When a reward countdown finishes, the code calls a generic `ActivityNavigator` helper, so a reader cannot tell that the next step is a rewarded video. Many other call sites use several different `navigate*`/`open*` variants for the same flow. The code should say plainly that a single rewarded video plays, and the same entry point should be used everywhere.

In `RewardCountdownTimer.onFinish`, the code calls `ActivityNavigator.navigate(bindDialog, OnFinishAction.instance)` and then calls `dismissAllowingStateLoss()` on `dialogRef.element`. The name "navigate" hides what really happens. Elsewhere the same flow goes through `navigateFromFragment`, `navigateWithCallback`, `navigateWithFlags`, `openFromActivity` and `openFromFragment`. The receivers include a dialog, an activity and fragments, and some callbacks are lambdas while others are action objects.

I plan to use one top-level helper, `showSingleRewardVideo`, from `modulecommon.util` in every place. In this file I only change the import and the single call. The receiver and `OnFinishAction.instance` stay as they are, and the dismissal still runs after the call. I'd rather do this than keep one of the existing variant names, because none of them says what the call does. The new helper must accept the same set of receivers and callback shapes, probably through overloads. A test should check that finishing the timer starts the reward video once, invokes the callback, and still dismisses the dialog.